The two pen-image lookups in Utility are named getPen1ImageName and getPen2ImageName, but they return an int resource id, not a name. Their sibling is already getFillColorImageId. The names should say what the methods return so callers and readers are not misled.

Utility has three lookups keyed by the same colour codes as getColor. Each takes an int code, switches on it, and returns an int, or 0 for an unknown code. Only the fill one says "Id". The two pen ones say "ImageName", which suggests a String. The return type is still an int, so the name is the only thing wrong. The comment on getColor lists the other three methods, so that comment has to use the new names too. I am renaming rather than adding wrappers or deprecating the old names. These are static helpers inside the app, so keeping both names would only keep the confusion alive.

The behaviour stays the same. The switch bodies and the 0 default are left as they are. Every caller of getPen1ImageName and getPen2ImageName elsewhere in the project still needs a look and must be updated, or the build breaks. The compiler will catch any I miss. A small test could check that a known code such as 1 gives the same non-zero id as before and that an unknown code still gives 0.